The background fetch code in the hot-search fragment declares a throwaway local BookUtils just to call one method on it. The same clutter appears across several fragments. I want it tidied so the fetches read cleanly, with behaviour left exactly as it is.

In FragmentSearchHOt, each of the two worker Runnables creates a local BookUtils named rnt, calls GetHotImg or GetHotText once, assigns the result to imgContList or txtContList, and then posts message 0 to handler or handlerTxt. The variable is never used again, so it is only noise. I'll call the method directly on a freshly built instance instead. That keeps one new BookUtils per fetch, which the current code already does. I'm choosing not to share a single field instance, because that would change lifetimes and maybe thread sharing for no gain.

The try/catch, the assignment target and the sendMessage call all stay put. If the constructor or the call throws, it still falls into the same catch, so failure handling doesn't move. The same pattern needs the same cleanup in FragmentRank and FragmentSearch. There's nothing new to test. The existing behaviour to confirm is that the hot image and text lists still load and the handlers still fire.